On the home tab, the banner's auto-rotation keeps running after the fragment's view is gone, so it keeps trying to page a dead ViewPager. The list of banner pages also keeps entries the pager has already taken down. Rotation should stop with the view, and that list should match the pages actually attached.

The handler's message 0 advances the banner every 3 seconds, and each message schedules the next. Once the loop starts it never ends. When the fragment is removed or its view is destroyed, messages are still queued, and they keep touching the pager and holding on to it. I'll override onDestroyView and call handler.removeMessages(0) after super. That cuts the chain at the one point where the views go away. I'll also update the handler's comment so it says the loop runs until the view is destroyed. Stopping in onPause is an alternative, but then I'd have to restart the loop in onResume. Tying it to the view's lifetime is simpler.

The adapter's destroyItem removes the view from the container but leaves it in imageViews. I'll remove the object from imageViews there as well. I still need to check how instantiateItem uses that list, because it may index into imageViews by position. The test should advance several periods and assert that imageViews' size equals the pager's child count. It should then remove the fragment and confirm that another 3 seconds leaves the current item unchanged.